The view binding for the edit-repo options holder looks up its views through calls named only `a` and `b`. That is hard to read and inconsistent with other bindings, which already use the descriptive finder names. The lookups for mOptionLabel, mPrivacyOption and mPrivacyWarning should read clearly and match those bindings.

In the EditRepoOptionsHolder binding constructor, mOptionLabel is fetched with `finder.a(source, id, description)`, which takes no class argument, so it returns a plain view. mPrivacyOption (CheckBox) and mPrivacyWarning (TextView) use `finder.b(...)` with a class argument, so that call probably casts to the requested type. Nearby bindings that already use readable names call `findRequiredView` and `findRequiredViewAsType`. None of these three fields is treated as optional, so I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

The same rename needs doing across the other holders and fragments, such as the repo, brand, note and tag bindings. I shouldn't assume that every two-argument lookup is required without checking each one. A test should confirm that binding still fails loudly when a required view is missing and that each view binds with the right type.